The Titlebar view is hard to read and maintain because many parameters and locals carry meaningless single-letter or numbered names such as i, i2, i3, z, c and c2. One case is worse: a local named imageView can hold a TextView. Reviewers cannot tell what a value means without tracing it, and the existing comments have to refer to these opaque names. Please give parameters and locals descriptive names across the class, and bring the comments in line with them. Public method signatures and runtime behaviour must not change.

The class works, but its names tell me nothing. The three-argument constructor takes an int called i that is really the default style attribute. The dp helper's argument is a dp value. The setters setTitle, setTitlebarBackground and setLogoBackgroundColor take an int i that is a resource id in the first and a color in the other two. The boolean z in setHomeAsUp, setLogoVisibility and setTitleVisibility is a flag for home-as-up or visibility. Inside updateMenuMargins, z tracks whether the next visible child found while walking backwards is the last visible one. In adjustFontSizes, c is the shared row height. In setLogoBackgroundColor, c and c2 are the oval size and the padding.

inflateMenu is the worst of these. It creates either an ImageView or a TextView, depending on whether the menu item has an icon, but stores the result in a View called imageView. The cast copy is imageView2, the loop index is i2, and a copy of menuItemTextSize is i3. When the variable holds a TextView its name is simply wrong, and that is the sort of thing that leads someone to add ImageView-only logic to the shared path. I'll call the shared variable itemView, the cast copy iconView, the loop index index, and the text-size copy textSize. The menu resource parameter becomes menuRes.

I'm keeping this to renames only. The code suggests other cleanups. The magic ints -14934753 and -854534 could become named constants or color resources. The repeated dipToPx calls in adjustFontSizes could be computed once. The local used for the null-check in setHomeAsUp could go. I'm leaving all of these alone so the review stays purely mechanical and behaviour cannot shift. The single row-height float is still converted separately for each of the three views. Both branches of the logo-color logic still call setLogoBackgroundColor, and it stays unchanged that the second branch requires tb_logo_bg_3xl_enable to be present and true.

Some comments mention the old names. The note in adjustFontSizes says "height c", and the one in setLogoBackgroundColor says "c + 2 * c2 in px". Those have to be updated too, or they become misleading. The comment on setTitlebarBackground already says it takes a color value, so naming the parameter color now agrees with it. For setTitle(int) I'll use resId, which keeps it distinct from the CharSequence overload.

Edge cases are about correctness of the rename itself. Every reference has to be updated consistently. That includes the places where the old imageView name was used through the View type, such as setBackgroundResource, setTag, setId, setOnClickListener, addView and setVisibility, as well as the places that used the cast copy. The new names must not shadow fields. Fields like menuSpace, menuItemTextSize and logoView are always reached through this., so a local named textSize or padding should not collide, but I'll check. Parameter names are not part of the Java binary signature, so callers elsewhere should be unaffected. A quick search for uses via reflection or named-argument callers is still worth doing.

Since behaviour must not change, tests should pin down the existing outputs. For dp, 18 dp at density 1.75 should round to 32. For inflateMenu, icon items should become ImageViews tagged with their position, text items should become TextViews, and all should take the item id and mirror the item's visibility. In updateMenuMargins, the last visible child should get a dp(16) right margin. Earlier visible text items should also get dp(16), earlier visible non-text items should get menuSpace, and hidden children should keep their margins. setLogoBackgroundColor should set width and height to the oval size plus twice the padding.